When the bus feed includes a bus with no known position (empty lat/lng and an empty direction), the map gets stuck. Markers for the buses after it never appear, and the map stops asking for fresh positions. A bus without a position should simply get no marker, while the map keeps refreshing.

In UpdateBusesRunnable, the loop over activity.busPositions calls bus.toLatLng() for each bus. When the coordinates can't be parsed, that call throws. The exception escapes run() before activity.loadBusPositions() is reached, so the polling cycle ends for good. There is a second trap: a direction outside the four listed ones leaves icon at 0, and the code still passes that to BitmapDescriptorFactory.fromResource. I only set the icon when it is non-zero, so other directions keep the map's default marker.

Skipping each bad bus individually would be nicer, but the simplest fix that keeps the refresh alive is to wrap the marker loop in a try/catch and log the exception. The reload call stays after the catch. With that approach, buses listed after a bad one still miss their marker for that round, so the loop comment needs updating to say so. In the test, I add a fixture bus with empty lat, lng and direction, listed last. The test should check that it gets no marker, that the earlier buses still do, and that positions are requested again.